The Robolectric screen tests repeat identical checks. MobSelectActivityTest and PromoActivityTest each verify the mob image and title line by line. The Extract, Loading and RatingLoading tests each repeat the same progress-to-100%-then-continue sequence. Fold these into shared checks so the tests stay short and consistent.

MobSelectActivityTest currently finds the ImageView R.id.ny6kvifqj5z2t and asserts via shadowOf that its drawable was created from R.drawable.r8xmrmzijb1one. It then asserts that the TextView R.id.Qugwqg7i shows Screens.TITLE. PromoActivityTest does the same three lines with r8xmrmzijb1two. Only the drawable id differs, so I want one helper in Screens, assertShowsMob(screen, drawable), that takes the activity and the expected resource id.

This is better than a base class or a JUnit rule. Screens already holds shared static helpers like assertOpensWithExtras, so a static assertion fits that pattern. The ImageView and TextView imports then move into Screens. MobSelectActivityTest no longer needs them or assertEquals. It keeps shadowOf, because it still checks getNextStartedActivity.

The same cleanup covers the Start/Load progress sequence in the Extract, Loading and RatingLoading tests. The button id, the two status strings and the next screen are passed in as parameters. The assertions themselves stay the same, but in the Extract test the copied-asset check now runs after Continue rather than before it.